The bitmap loader for editor menu image items names its view parameter `layerFragment`, but it receives an `ImageItemView`, not a fragment. Anyone reading the class, including its comment about where the tint colour comes from, is told they are dealing with a layer fragment. I want the parameter and the comment to name what is actually passed in. Loading, sample handling, tinting and assigning `wrapperBitmap` should behave exactly as they do now.

`MenuItemBitmapLoader` takes an `ImageItemView` and an `EditorMenuImageItem`. In `load()` it uses the view's `context` to call `LayerRenderUtils.loadBitmap` through `suspendCoroutineUninterceptedOrReturn`. If a bitmap comes back, sample items get drawn through a `ColorMatrixColorFilter` into a new bitmap. Other items are tinted with `applyTint` when the view's own `menuItem`, cast to `EditorMenuImageItem`, has a colour with content. The result is stored in the view's `wrapperBitmap`. The only thing wrong is the name `layerFragment`, which probably survived from an earlier caller type. It makes the tint comment read as if the colour came from a fragment. I'm renaming it to `itemView`, which matches the type and reads naturally next to `menuItem`.

This is a rename only. Every use changes together: the context lookup, both reads of `.menuItem` in the tint branch, the `wrapperBitmap` assignment, and the wording of the comment. I'm not touching the tint source or the null-bitmap path, so behaviour stays the same. The parameter is a `private val`, so nothing outside the class sees the property name. A caller that passes it as a named argument (`layerFragment = ...`) would stop compiling, though, so I still need to search the call sites. If they are all positional, no other file needs changing. A new test would add little. A successful compile plus whatever existing coverage `load()` has should be enough, since no logic moves.